The recommend module carries some naming and casting clutter that makes it harder to read. The column page contract's view interface is called View2, which suggests a second version that does not exist. TopRecommendFragment spells out the full package of the red-hint manager at every use. Some views are cast redundantly, download state values in AudioAdapter are named "progress", and AlbumFragment takes a "recommendID" that is really a column id. This is a readability cleanup with no behaviour change, so that names say what the values are.

In TopRecommendFragment the tab-selected listener and the tab setup both reach the red-hint manager through its fully qualified name. The code is com.ralbetec.jalnoren.android.recommend.redhint.RedHintManager.getInstance(), followed by isRead or markRead with the column's getID(). That makes the lines long and buries the actual condition. The fragment also implements ColumnContract.View2. The contract declares only that one view interface next to its Presenter, so the "2" tells a reader nothing. I'll rename it to View in ColumnContract and in the Presenter's BasePresenter type argument, and import RedHintManager at the top of the fragment.

Calling it View inside ColumnContract does share a simple name with android.view.View, which this fragment already uses for tab custom views. Because the fragment refers to it as ColumnContract.View, that should not clash. Anything else that implements or names View2 still needs a look and must be updated in the same change, or the build breaks.

The cast to ImageView before setVisibility on the red-hint view does nothing, because setVisibility lives on View. I'll drop it. In AudioAdapter I'll drop the ImageView cast on helper.getView, which I expect can infer the type. In setDownloadIcon and in the download-event update, the value held in downloadStates is a state value from info.getState().value(), not a progress figure, so the parameter and locals become state, oldState and newState. The switch cases of 1 and 2 for downloading and 5 for finished stay as they are.

In AudioFragment the click handler switches on state.value() with the raw numbers 1, 2 and 5. Switching on the enum directly, with STARTED, LOADING and SUCCESS, reads better. The default branch must still restart the download, as it does now. This rests on STARTED, LOADING and SUCCESS mapping to 1, 2 and 5, which needs checking against the enum. AlbumFragment's requestAlbums parameter becomes columnId, since the caller passes getColumnBean().getID(). There is no behaviour to test beyond compiling. A quick check should confirm that a red hint still shows for an unread column with isRedHint4First equal to 1, and hides once its tab is first selected.